The checkable filter row type is called FilterItem2. That name says nothing about what the type is, and it is easy to confuse with the separate filter list item type. The view models also import LiveData and the binding-adapter types under misleading aliases, and they pass bare numbers as binding variable ids. I want the checkable row type to have a descriptive name everywhere it is used, including the POI filter screen's binding. I also want the surrounding code to read plainly, so the filter screens are easier to follow and change.

Right now ScreenBindingBase, the binding for the POI filter screen, reads the view model's items as LiveData<List<FilterItem2>>. It builds an OnItemBind<FilterItem2> adapter and passes FilterItem2-typed nulls to BindingRecyclerViewAdapters.setAdapter. FilterItem2 is an open class with a fixed name and value and a mutable selected flag. SelectableFilterItem extends it, and FilterItemListener, CheckBoxBinding and CheckBoxBindingBase all refer to it. The class is being renamed to CheckableItem, so every typed reference has to move with it. That includes the unchecked cast in onFieldChange, the onChangeItems signature, the local variables in executeBindings, and the generic casts on the setAdapter call. If any of these is missed, the build breaks.

The rename itself is mechanical. Nothing about dirty flags, mask 7 or when the click listener is set needs to change. I'll keep the CheckableItem constructor internal, as it is today. In the view models I'm dropping the aliases ObservableValue, FilterItemAdapter, AdapterViewHolder and FilterItem, so the real types MutableLiveData, OnItemBind, ItemBinding and FilterListItem are what appear. EventFilterViewModel also loses its needless holder!! assertions.

I'm replacing the literal ids 1 and 5 with BR.item and BR.listener. CheckBoxBinding.setVariable still switches on 1 and 5, so BR.item and BR.listener need to resolve to those same values. I'll check that before relying on it. Otherwise rows would quietly stop receiving their item or listener.

A test should confirm that the POI filter list still renders its rows, and that tapping a row toggles selected and triggers emitSelectionChanged. On the event filter screen, the same tap should trigger updateShowVenuesButton. Other layouts or files that reference FilterItem2 probably exist too and still need a look.